Several Android screens pass bare integers to framework calls, such as 8 for visibility, 17 for gravity and 0 for toast length. The meaning of these numbers is unclear to readers. Replace them with the named framework constants so the code says what it does, with no change in behaviour.

In SplashActivity, when updateType is "force", the update dialog hides cancelButton and line1Layout by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that to see these views are removed from layout rather than made invisible. In the listener that goes with this work, the same kind of number shows up for visibility, for dialog gravity and for toast duration. I want the named constant in each place: View.GONE and View.VISIBLE, Gravity.CENTER, and Toast.LENGTH_SHORT. This is a readability cleanup only. The constants have the same values, so nothing changes at runtime.

Here I only swap the two setVisibility arguments. I leave the -1/-2 LayoutParams arguments alone, because they already carry width/height comments. SplashActivity probably imports android.view.View already, but I need to check that before relying on it. The other file needs a Gravity import. No new test is needed. The existing dialog behaviour should still hide the cancel button and line1 in the forced case.